The camera panel presenter, like several other camera presenters and models, still shows its toasts through a helper in the `unnamed` package, which does not belong to the project's own utilities. Toast calls should go through the project's shared toast utility in the smart utils package, with one method name everywhere. Then all camera screens depend on a single, maintained helper and show messages the same way.

The presenter imports `unnamed.ToastHelper` and calls its `showToast` in three places. The first is the talk-back path, when `Constants.hasRecordPermission()` is false. The second is the format-request reply, when `msg.arg1 == 1` and the text is in `msg.obj`. The third is the end of format-progress polling, once the percent is no longer in the range 0 up to but not including 100. Other camera classes use the same helper, and some of them call `ToastHelper.show` instead of `showToast`. So the codebase has two entry points into a package outside the project's utilities. I switch the import to `com.calverex.smart.utils.ToastUtil` and keep the call shape `showToast(mContext, …)`.

I could keep a thin wrapper around the old helper, but that just holds on to the dependency we want gone. `ToastUtil.showToast` has to take both a string resource id and a plain `String`, because the format error passes `(String) msg.obj`. That overload needs checking in the utility. Every other file that imports `unnamed.ToastHelper` changes in the same sweep, and the `show` call sites become `showToast`. After that, a search should find no remaining reference to the old package. A test should pin down that each of the three branches still shows its message: the recording-permission string, the server's error text, and the format-succeeded string.